The panel page fragment registers a global layout listener on its view's tree observer to measure the scaled image width, but it never unregisters it. The listener keeps firing on every layout for the life of the view tree, even after the fragment's view is torn down. This leaks the fragment and its image view, and it wastes work. The listener should stop running once the fragment's view is destroyed.

In onCreateView the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. On each layout it reads the ImageView's drawable and computes the fit-inside scale: it compares the view's aspect ratio with the drawable's and uses either the width ratio or the height ratio. It then passes the rounded width to setImageWidth, which ignores repeated values. Because the listener is anonymous and nothing holds a reference to it, nothing can remove it later. The observer therefore keeps the fragment and its _imageView reachable, and the callback can run after the view is gone. I want to stop it at the end of the view's lifecycle, not after the first successful measurement. Rotation or resizing can change the scaled width, so it still needs to be recomputed on every layout while the view is alive.

My plan is to keep the listener in a field, _layoutListener, register it as before, and remove it in onDestroyView before calling super. That is the matching teardown for onCreateView. I use removeGlobalOnLayoutListener, probably because the project targets old API levels where removeOnGlobalLayoutListener does not exist. Two things need checking. getView() should be non-null at that point, since onCreateView always returns the view. The view's tree observer might also not be the same observer the listener was added to, which can happen if it was swapped once the view was attached, so that needs a look. The comment inside the listener should be updated to say it runs until onDestroyView. A test should check that after the view is destroyed, a layout pass no longer calls setImageWidth.